Logging across the speech SDK goes through a `Logger2` helper, and the synthesizers, query parsers, search tasks and contact manager all call it directly. Every call site should log through `Logger` instead, so the SDK has one logging entry point and keeps the same tags, messages and levels.

In OnlineSynthesizer, the `onStart` callback logs the playback start status through `Logger2.info`. While audio is being read in, it logs each chunk length through `Logger2.verbose`, but only when `Log.isLoggable("[SpeechSDK]", Log.VERBOSE)` is true. The same `Logger2` calls appear in OfflineSynthesizer, SearchTask, SearchClient, ContactManager, SpeexSource, SpeechRecognizerModel and the various offline query classes. Changing only some of them would leave two logging entry points side by side, so I am moving every call site to `Logger` together.

I am keeping each tag, message, level and argument list exactly as it is, including the `error(tag, msg, throwable)` overload and the verbose guard in OnlineSynthesizer. Because of that, log output should not change. I still need to check that `Logger` has info, verbose, debug and both error overloads with matching signatures, and I need to fix the imports. For tests, the main thing is that everything compiles and the tags and levels come out as before. Any remaining `Logger2` references probably need a search across the project.